During a batch image save, if the user closes or leaves the screen before a download finishes, the app crashes when that file completes. Finished files should still be handled quietly and the rest of the batch should keep going, with no crash.

In `onResponse`, the callback builds `desFile` and sends a media-scanner broadcast through `popwindow.weakReference!!.get()!! as AppCompatActivity`. Only after that does it call `popwindow.batchDownload(index + 1)`, which is what keeps the sequential chain moving. The reference is weak, so once the activity is collected `get()` returns null and the second `!!` throws. The first `!!` throws too if `weakReference` itself is null, and the hard cast fails if the held object is not an `AppCompatActivity`. Each of these crashes the callback before the next download starts.

I'll use safe calls and a safe cast so the broadcast is skipped when no activity is available. The chain should go on whether or not the scan broadcast is sent, so `batchDownload(index + 1)` stays unconditional after it. I could return early when the activity is gone, but that would silently stop the batch halfway. I'd rather not change that behavior here. Whether `batchDownload` itself touches the activity still needs a look. A test should clear the weak reference, deliver `onResponse`, and check that no exception is thrown and that `batchDownload` is called with the next index.